The profile screens on the TV app (profiles list, profile actions, edit, new and delete profile) can't get their dependencies. The profile component declares nothing, so fragments have nothing to call to fill their presenter, router and pin-code helper. ProfileActionsStepFragment leans on helpers with unclear names to open steps and inject itself. Its presenter is a lateinit field read by the Moxy binder, so opening the screen can fail at runtime. Each of these five screens should receive everything it needs when it is created, so users can manage profiles again.

Right now `ProfileComponent` is an empty interface, and `ProfileComponentImpl` inside `DaggerTvAppComponent` has only a constructor that stores the `ProfileModule`. No profile fragment can be injected through it. `ProfileActionsStepFragment.onCreate` calls `AFVersionDeclaration.a(this).plus(ProfileModule()).inject(this)` before `super.onCreate`, and the comment there explains why: the presenter binder's `providePresenter` reads the lateinit `presenter` field and throws if it is unset. Those helper names are unclear, and the component has no `inject` for the fragment anyway. That is the root of the failure. The same fragment also uses unclear-named calls for argument setup and for opening the delete and edit steps.

I'll give `ProfileComponent` one `inject` per fragment: `ProfilesListFragment`, `ProfileActionsStepFragment`, `EditProfileFragment`, `NewProfileFragment` and `DeleteProfileFragment`. I'll implement each in `ProfileComponentImpl` using the providers the enclosing components already hold: `profileInteractorProvider`, `rxSchedulersAbsProvider`, `pinCodeHelperProvider`, `errorMessageResolverProvider`, `resourceResolverProvider` and `provideRouter$tv_userReleaseProvider`. Each presenter comes from its matching `ProfileModule` method and goes through `Preconditions.checkNotNull` with the usual `@Provides` message. This follows the existing generated pattern rather than adding a second path. `ProfilesListFragment` also needs `itemViewClickedListener` and `itemViewSelectedListener`. For the selected listener I'll call `ActivityComponentImpl.createItemViewSelectedListener(ActivityComponentImpl.this)`, the way the enclosing activity component builds it.

The list and new-profile presenters need an `IAgeLimitsInteractor`. No provider field for it exists at this level, so I'll take it from `iProfileProvider` by casting to `DaggerProfileComponent` and calling `getAgeLimitsInteractor()`. That value gets its own null check with the component-method message. I could add a `Provider<IAgeLimitsInteractor>` field up in the outer component, but only two methods need it. Fetching it locally keeps the change inside this inner class. The cast assumes `iProfileProvider` really is a `DaggerProfileComponent`, so I still need to confirm how that field is assigned.

The fields differ per screen, and I'll match what each fragment declares. `EditProfileFragment` takes `editProfilePresenter`, not `presenter`. `NewProfileFragment` gets no pin-code helper. `DeleteProfileFragment` gets the presenter and pin-code helper but no router. Every `inject` builds a fresh presenter, which suits the inject-then-`super.onCreate` order. Moxy's `ProvidePresenter` hands that instance to the view state.

Several other places have to change with this. `ProfileActionsStepFragment` should inject through `getActivityComponent().createProfileComponent(ProfileModule())`. It should set its arguments with `withArgs` and open the delete and edit steps with `GuidedStepSupportFragment.add` on `R.id.guided_step_container`. It calls `profile.isRemovable()` as a method. `EditProfileFragment` moves to `getActivityComponent` and `notifyActionChangedById`, and the other three fragments probably need the same injection switch. `MoxyReflector` must register the view-state providers for the five presenters and the presenter binders for the five fragments. Without them Moxy can't attach these presenters. I also need to check that `createProfileComponent` exists on the activity component and returns this implementation.

A test should build the activity component, create a profile component, and run each `inject`. It should then assert that every field the fragment relies on is non-null. Every presenter must be a fresh instance of the right class. It should also check that creating `ProfileActionsStepFragment` runs `onCreate` without the lateinit read throwing. A second check should confirm that `MoxyReflector` returns a binder for each of the five fragments.